A few arithmetic expressions in Championship, Character and PitstopPuzzle carry redundant casts to double, where the operand is already a double or Java widens it automatically. These casts clutter the code and trip lint warnings. They should go, with every computed value staying exactly as it is now.

In Championship, the standing fraction actualPos divides a value already cast to double by `(double)teams.size()`. The second cast does nothing, because a double divided by an int promotes the int. In randomPerc, `perc/1000.0` is already a double, since 1000.0 is a double literal, so wrapping it in `(double)` adds nothing. Character's random-percentage helper has the same wrapped form. In PitstopPuzzle, `start` is presumably a double, so assigning `System.currentTimeMillis()` to it widens implicitly and the cast is noise.

I am removing only the casts that carry no meaning. I keep the cast on the numerator of actualPos, because without it the division would be integer division and would truncate to 0 or 1. Nothing else needs to change. A test should confirm that actualPos still gives a fraction, for example 0.1 for 10th of 10, and that randomPerc results stay within ±newRange/1000.